The new-comments screen clears its status-bar notification by calling cancel with a bare 1. That number has to match whatever ID the code posting the new-comment notification uses, and nothing ties the two together. Cancellation should refer to one shared, named notification ID so the two cannot drift apart.

In NewCommentsActivity.init, after seen(), the code gets the NotificationManager and calls cancel(1) to remove the new-comment notification. The literal 1 only works if the posting side also uses 1. Other magic numbers elsewhere are being moved into ConstantManager, such as the new-article notification that MainActivity cancels with 2, page indices and the 24-hour article lifetime. So I'm adding a NOTIFICATION_ID_NEW_COMMENT constant there and cancelling with it. That keeps the cancel call and the notify call sharing one definition, instead of defining a local constant in this activity.

The constant must keep the value 1, or the cancel will silently stop matching notifications that are already posted. Whatever code posts the new-comment notification probably still uses a literal and needs a look so it uses the same constant. A test should check that opening this screen removes the notification that the comment push posted.